When I tap pass or refuse on one row of the news/examine list and then tap another row before the first request returns, the first server response updates the wrong row, or applies the wrong decision, or both. That happens because the response uses whatever row and choice were tapped most recently. Each response should update the row and status that its own request was sent for. The shared per-adapter state should keep working as it does now.

Right now the click handlers write the tapped position into the adapter field select and the decision into apply_return, with "0" for refuse and "1" for pass. Then upExamineData posts the request with the shared upExamineResponseListener. When the response is OK, that listener reads apply_return and select at response time and calls list.get(select).setMessage_status. Both fields belong to the adapter, so a second tap before the first response arrives overwrites them. The first response then applies the second tap's row and decision. The existing comment in the click handler says as much.

I want to keep the change small and not rewrite upExamineResponseListener or change what it takes as input. So in upExamineData I'll capture select and apply_return into final locals at request time. I'll pass Volley a new anonymous Response.Listener per request. It puts the captured values back into ListNewsAdapter.this.select and apply_return and then delegates to upExamineResponseListener.onResponse. Responses arrive on the main thread one at a time, so restoring right before delegating is consistent. I'll update both comments to describe the new behaviour. The error path stays on errorListener untouched; whether it reads select probably still needs a look. A test should fire two examine requests on different rows with different decisions, deliver the responses out of order, and check that each row gets its own status.